Many screens report their result to the caller with a bare -1 in setResult, and some compare result codes to -1. A reader has to know that -1 means "OK", and the comments keep having to explain it. Result codes should be readable at a glance and consistent across activities.

In JobLogDetailActivity_, onActivityResult checks for request code 1 with result code -1. It then calls setResult(-1), reads the "joblogItem" extra into jobLog and calls fillForm. The -1 is Activity.RESULT_OK, so behaviour is correct. The literal only hides the meaning, and the comment has to spell it out. The same pattern repeats in many other activities and listeners. I'll switch setResult to Activity.RESULT_OK everywhere, add the android.app.Activity import where it is missing, and update the comment so it names the constant.

This is a pure readability change. RESULT_OK is -1, so the caller, probably JobLogListActivity_ with request code 1, still sees the same value and reloads its list as before. Here I'm leaving the j == -1 comparison alone to keep the edit narrow. A later pass could convert it as CourtNoticeDetailActivity_ does. No new test is needed beyond confirming that result propagation to the list screen still works after an edit.